The profile auth-type query response adapter reaches the enum adapter through an accessor, `AuthTypeEnum_ResponseAdapter.adapter`, that doesn't line up with the enum adapters used across the rest of the response-adapter code. Reading and writing `authType` should go through the same enum adapter reference everywhere.

At present, `ProfileAuthTypeQuery_ResponseAdapter` reads the profile's `authType` with `AuthTypeEnum_ResponseAdapter.adapter.nullable().fromJson`. It writes the field back with the matching `toJson`. The related adapters for personal info, home permissions and change password are moving to an `INSTANCE` reference on their enum adapters at the same time. So this file probably wouldn't compile, or would point at the wrong object, if it kept `.adapter`. I'm switching both the read and the write to `AuthTypeEnum_ResponseAdapter.INSTANCE.nullable()`. I'm not adding a local wrapper, because matching the sibling files keeps the generated-style code uniform.

Behaviour should stay the same. `nullable()` still turns JSON null into a null `authType` without calling the enum adapter. How an unknown string is handled depends on the enum adapter itself, which I'd check separately. A test should round-trip a profile with a known `authType` value and with null, and confirm that the JSON it writes matches the JSON it read.